In ShowTestFragment, the value returned by getSelectedIndex() is stored in a local called `rate`. That name suggests a measured rate, not a list position, which makes the display logic for the abfallfehler and amplitude views misleading. Rename the local to match what it holds, with no change in behaviour.

In the method that refreshes the text views, the result of getSelectedIndex() goes into a local named `rate`. That local is then compared to 0 twice. One check combines it with canEdit() to decide whether abfallfehlerView shows the formatted secondary value (blank when negative) or "-". The other combines it with isActivityReady() to decide how the amplitude text is built from lastRoundedPeak(). The existing comment already says getSelectedIndex always returns 0 here. So the variable is an index, and calling it `rate` invites readers to confuse it with the watch rate the fragment displays.

I am renaming it to `selectedIndex` rather than inlining the call. Keeping one local means getSelectedIndex() is still called once, and both conditions read the same value. Only this local and its two uses change. Conditions, formats and the "-" fallbacks stay as they are, so behaviour is unchanged and no new test is needed. Existing display tests, if any, should still pass.